The multiplayer activity's public fields have names that do not say what they hold. The dialog that shows the end-of-match result (victory, defeat, claim reward, continue) is called disconnectDialog. Several buttons have generic names, such as confirmButton, which actually carries the invitation badge. This misleads anyone reading or testing the screen. The fields should be named after what they are, and the tests that reach into the activity should use those names, so the test code describes the match flow correctly.

Today the activity keeps the end-of-game dialog in a public field named disconnectDialog. The disconnect listener checks whether it is null to decide whether to grant a victory through showGameOverDialog("VICTORY"). It also checks isShowing to decide whether to call leaveMatch. The tests read the same field to check the surrender result text, the visibility of the claim-reward button and the explanation text after three busts. The name is wrong: this dialog appears on any match end, surrender and bust included, not only on disconnect. I'm renaming it gameOverDialog. I'm also renaming the button fields so each matches its role, for example viewInviteButton for the one that gets the update badge, and surrenderButton and endTurnButton where the old names were cancel and end-set.

This is a rename only, with no change in behaviour. The null and isShowing logic in the disconnect path stays as it is, and only the comments change wording to say "gameover dialog". I considered keeping the old name and adding a comment instead. I'm not doing that, because the tests read the field directly and should state what they assert. Every reference has to move together. That includes the activity, the comments and the two test methods in this file that use the field: the surrender test and the bust test, in both its loop condition and its final reward assertions. Other test files or layouts that refer to the old button names probably need checking too.

The tests themselves need no new assertions. They should still pass unchanged in meaning. The surrender path shows defeat with the claim-reward button hidden. The bust loop ends once either player's gameOverDialog is set. The winner sees the claim-reward button and the loser does not.